Several device and scene tests each carry their own private helper that asks the fake cloud for a device's "powerstate". A few, like the humidity check, inline the same lookup. The copies drift and cannot read other properties. One shared way to read any property's cloud value is wanted, so these tests stay short and consistent.

Today DeviceDataCenterTest has a private cloudPower(iotId), GroupPagesTest has power(Cloud, iotId), and IntelligenceTabTest has its own power(iotId), which builds a HashMap. Each one calls handle on a Cloud with "/thing/properties/get" at version "1.0.0", casts the data to a fastjson JSONObject, and pulls out "powerstate".value as an int. IntelligenceTabTest also inlines the same call to read "CurrentHumidity" from iot-sensor-1. All of these are one lookup with the property name hard-wired.

I'll put a single static helper in DevicePages, which already holds shared test utilities like waitFor and bindReporting, and have it take both the iotId and the property identifier. Then the humidity read fits too. The three test classes drop their private copies and call the helper, which the group and scene tests import statically. GroupPagesTest passed a Cloud instance to its helper. The shared helper uses Cloud.get(), so I should check that the instance there is the same singleton. The assertions and waits keep their expected values, so the tests should pass unchanged.